The local session replay toggle listener still holds a ConsentFragment and writes through the old SettingsKey constants. The settings screen now belongs to the client-mode settings UI, with its own fragment and view model, and preference keys live under PreferenceKey. The listener should be wired to that screen so the toggle keeps saving the local replay mode preference.

Right now LocalSessionReplayListener keeps a ConsentFragment in settingsViewModelRef and takes one in its constructor. When invoked, it casts its argument to Boolean and reads settingsViewModel from that fragment. If the view model is set, it writes the value to preferencesStore under SettingsKey.LOCAL_SESSION_REPLAY_MODE and returns Unit. Otherwise it throws an uninitialized-property exception. The rest of the codebase is moving to PreferenceKey, as MaskingConsentListener and DeveloperModeClickListener do. The toggle now lives on the SettingsFragment in the client-mode settings package, so this listener is tied to the wrong fragment type and the old key type.

I will retype the field and constructor parameter to SettingsFragment and import it along with SettingsViewModel from the clientmode.ui.settings package. I will then switch the write to PreferenceKey.LOCAL_SESSION_REPLAY_MODE. The null-view-model path stays as it is. SettingsFragment must expose a settingsViewModel field, and PreferenceKey must define LOCAL_SESSION_REPLAY_MODE; both still need a check. Whoever constructs this listener has to pass the new fragment. A test should toggle the switch and confirm the boolean lands under the new key.